When a schema document cannot be read, the resulting schema_reference.4 error is not reported properly. When it arrives without a URL, it should point at the schema document named in the message and carry that name as its reason parameter, so users can see which schema failed to load.

The switch in XMLBlueprintErrorWriter matches schema_reference.4 against a pattern copied verbatim from the message. That text contains "1)", "2)" and "3)", and in a Java regex a bare closing parenthesis is unbalanced. So the pattern cannot match the message, and it probably fails to compile at all. The code that fills in an empty url from reasonParams[0] therefore never gets a parameter to use. I will escape those parentheses. The SXWN9000 patterns have the same problem: "true()" is read as an empty group and "?" as a quantifier, so I will escape those as well. While I am there, comparing with == "" only checks identity, so I will use isEmpty(); the XPath tokenizer has the same comparison.

The test should call write with an empty url, -1 for line and position, and the full schema_reference.4 text naming 'a.xsd'. It should then check that the record starts with url=a.xsd and ends with reasonParameter=a.xsd. That way both the parameter extraction and the url fallback are covered.